The stdOut and stdErr pipes in ToolProviderThread are typed as plain InputStream. Because of that, the class has to cast them back to PipedInputStream before it can connect its output streams. This is noisy and fragile. The fields should keep their real piped type so that no casts are needed, and callers should still be able to read them as before.

Right now ToolProviderThread declares stdOut and stdErr with an explicit InputStream type but initialises both as PipedInputStream with a 64 * 1024 buffer. To build the PipedOutputStream behind the out and err PrintStreams, it then casts them back with `as PipedInputStream`. The cast always succeeds, but it exists only because the declared type throws away information the class itself relies on. If I drop the explicit type and let Kotlin infer PipedInputStream, the casts can go, and the java.io.InputStream import becomes unused, so I remove it as well.

Narrowing the public type from InputStream to its subclass should not break readers: anything that used the fields as an InputStream still compiles. Callers probably just read from them, but I still need to check them. The behaviour stays the same. The buffer size, the captureOutput choice between the pipe and System.out, and the autoflushing PrintStreams are all unchanged. The existing tests that read tool output should cover this without any new assertions.